When a signed-in user's app starts in a new process, the screen size that the first launch measured is not restored into the shared width and height values. Screens such as the theme gallery and the profile dialog end up re-measuring it themselves or working with zero. A signed-in user should reach the lock screen with the size saved at first launch already in place.

Today saveScreenSize in AnalyticsLogger reads the display metrics itself, saves width and height, then calls loadScreenSize. That method only fills private screenWidth and screenHeight fields, and nothing appears to read those fields. The values the UI actually uses are AppConfig.channelIndex and AppConfig.rssIndex. A new process for a signed-in user never fills them from storage, which is why ThemeGalleryFragment2 and UpdateProfileDialog each carry a fallback that re-measures. The fix is to make AppConfig the single holder of the size. saveScreenSize will store whatever AppConfig.channelIndex and rssIndex already hold, with no measuring of its own. loadScreenSize will write the stored values back into AppConfig. Once that is done, the private fields and the DisplayMetrics import are no longer needed.

LockScreenActivity will call loadScreenSize when either value is zero, and the scattered re-measuring in the gallery and the dialog can be dropped. The first launch must still measure into AppConfig before it saves, and that path needs checking. If nothing was ever saved, getInt falls back to zero, so the values stay zero. The test should sign in, which now measures and saves the size, then zero both values to stand for a new process. It should launch AppLaunchActivity, check that the user lands on LockScreenActivity, and check that the saved width and height are back in AppConfig.